The margin-mode check in the main activity test injects the swipe straight into the sliding menu, so it skips the path a real touch takes through the host window. It should deliver the swipe as the window would, so the test shows that only a left-edge swipe opens the menu.

The last part of the test builds a second SlidingFragmentActivity and takes its menu. It gives the menu a plain View as content, which takes no touches, and sets TOUCHMODE_MARGIN. Then it swipes at x 100 and expects the menu to stay closed, and swipes at x 5 and expects it to open. Both swipes go to the menu object itself. That checks how the menu handles the events on their own. It does not check what happens once the menu sits inside the activity window, where events first reach the root and pass down. Whatever the activity sets up around the menu, and any parent that could take the touch first, is never exercised. So the comment's claim about the host window is not really tested.

I will send both swipes to plain.getRootView(). This uses the same swipe helper, and the events then travel the normal dispatch chain to the menu. The assertions stay the same: a swipe at x 100 leaves the menu closed and a swipe at x 5 opens it. Because the content takes no touches, nothing in the content can claim the gesture. I also change "host screen" to "host window" in the comment to match. No other code needs changing.